The list dividers in the contact picker dialog, and in other list screens and dialogs, are set up through an unreadable builder, `i_2`, with one-letter methods like `p()`, `q()`, `t()`, `d()`. Nobody can tell what each call does. They should read as the real recyclerviewdivider builder, with the same look.

Right now `ContactPickerDialog` makes its divider with `i_2.b(requireContext())`. It calls `p()` only when `showTitle` is true, then always calls `q()`. After that comes `t(1, 0)`, then `d(R.color.contact_picker_divider)`, then `b()`, and last `e(recyclerView)`. From the way the same calls line up at the other call sites, I map them as follows. `p` is showFirstDivider and `q` is showLastDivider. `t` is size, `d` is colorRes, `b` is build and `e` is addTo. `a` is asSpace, and `m` and `k` are the start and end insets. I swap in `DividerDecoration.builder` with those names and leave the order and arguments as they are. Keeping the conditional first divider is the part that matters here, so the dialog still looks different with and without a title.

I use the real builder API directly and add no wrapper of my own, so every call site reads the same way. Each file using `d.i.a.i_2` changes its import. These include TimeChooseDialog, the list base classes, the date filter dialogs and ShopSearchActivity, and probably a few more that still need a look. A quick UI check should confirm the first and last dividers, a size of 1 and the colour, with and without `showTitle`.